When someone opens a shared movie link on a device that has pinned no movie yet, the details screen shows the movie, but tapping download does not produce a playable movie. The download service cannot find the movie it was asked to fetch. The movie should download from the link's details screen just as the featured movie does. It should end up complete in its movie directory, and the play controls should appear. The existing link test should then cover the whole path, from link to download to back navigation.

In MovieDetailsFragment, when a movie is opened by id from a link and the lookup succeeds, the fragment only assigns the object to mMovie and calls initFragment. It never pins it. The download service probably looks the movie up from the local datastore, as it does for the featured movie. So a movie reached only through a shared link is unknown locally, and the download has nothing to work from. The fix is to call pinInBackground on the fetched object in that branch, before the fragment uses it, with a short comment explaining why. Another option is to have the service fall back to a network query. That would split how the service resolves movies, and the featured path already relies on pinning, so I'd rather match it.

Pinning in the background is asynchronous, so the service could run before the pin lands. The test has to tolerate that by waiting, not by asserting at once. I should also check that the failure branch, which finishes the activity, stays untouched.

The test gets its name extended to say the movie downloads. It needs the bound DownloadService kept in a field, so setUp stores the result of Host.bindDownloadService. It simulates a Wi-Fi connection before opening the link and clicks movie_download_button. It asserts that the started service was asked for "movieOcean", then waits up to 20000 ms for play_layout to show. It checks that the files are whole and that MovieContentManager.getFileLocationsById reports movieDir("movieOcean") as the movie directory. The existing back-to-tabs assertions stay as they are.